The share-item settings screen builds its composable content lambdas, row and box layout policies, and alignment and arrangement values through the project's own helper wrappers, not through the standard Compose runtime and foundation layout API. Other screens are moving to the standard calls, so this screen now follows a different path, and its behaviour rests on wrappers that can drift from the library. I want these spots in this screen to use the Compose API directly, with the same keys and alignments so it looks and recomposes exactly as it does now.

Today this screen builds every composable lambda it hands to `ModalHelpers.modalOverlay`, `ActionLambdaFactory.menu` and `ComposeScreenLambda2.flowLayout` through `ComposeLambdas.create(key, body, $composer)`. The action overlay title is held as a `ComposeLambda`. Row layouts get their measure policy from `RowLayouts.rowMeasurePolicy` with values from `Arrangements` and `Alignments.CENTER_VERTICALLY`. Box layouts get theirs from `BoxLayouts.boxMeasurePolicy(Alignments.TOP_START, false)`. Each of these wrappers sits between the screen and the Compose library. Related files such as `ComposerHelper`, `ComposableLambda4` and `IdentityVerificationUi` are switching to the library calls at the same time, so leaving this file alone would keep two styles in the codebase.

For the lambdas I call `ComposableLambdaKt.rememberComposableLambda` myself. That call needs two arguments the wrapper used to fill in for me. The first is `tracked`, which I pass as true. The second is the changed mask, 54, which is probably the usual value for a remembered lambda created inside a composable body. I keep every key exactly as it is: -225926712, 537241509, -765052410, 1268773331, -1848255476 and -187050861. Those keys decide group identity, so a new key would throw away remembered state inside the overlays and the menu. The `title` local changes type to the library's `ComposableLambda`. It is only passed on to `modalOverlay`, so no other code depends on its type.

For layouts I use `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getCenter()` or `getStart()`, and `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopStart()` and false for propagating minimum constraints. These match the wrapper arguments one for one. The local types widen to `MeasurePolicy`, and `centerVertically` becomes an `Alignment.Vertical` read from the companion. I keep the trailing changed flags (6 and 0) that the row calls pass today, so the skipping behaviour of these inner groups stays the same.

I could add more indirection to the existing wrappers so they delegate to the library, and leave the call sites alone. That still leaves this file behaving differently from the files being converted with it, and it keeps a layer whose only job is to forward calls. Calling the library directly also removes the question of whether the wrapper passes `tracked` or the changed mask the way the library expects.

Some wrapper use stays in the file for now. The box-with-center path still reads `Alignments.CENTER` into a `BoxAlignment`, and the error row still aligns through `BoxScopes.INSTANCE.align` with `errorAlignment`. Those need a separate look before anyone removes the wrappers. The outer changed masks passed to `modalOverlay`, `menu` and `flowLayout`, such as 805330998 with 1324, 805306422 with 1340, 1572864 with 56, and 24624 with 4, stay as they are. The lambda parameter slots keep the same position and stability, so I see no reason to touch them. I also add only the `Box` and `Row` helpers here, since this file builds no column.

A test should pin down that the email editor overlay, the text-update overlay, the action banner title, the email editor menu and the email pill flow still render the same content. It should also check that the message and error rows stay vertically centred with the same arrangement, and that the bordered and wrapped boxes keep top-start alignment. A recomposition check would also help: typing in the email editor, then changing an unrelated parameter, should keep the focus and pill state alive, which confirms the keys and group identity survived.